The update dialog builds its own layout inline, while a separate content holder for it sits unused because it is private, calls the header with a parameter name the header does not have, and uses an old font name. The dialog should render through that one content holder, so the update prompt has a single layout to maintain, and every file should use the renamed theme font.

Today `WindowsUpdateDialog` lays out its column itself: header, release highlights, progress while busy, the failure message as small text, the security notice and the buttons. `WindowsUpdateDialogContent` holds the same inputs and is meant to draw that content. It has a header, a bold 22sp title chosen by a `when`, and a body that a non-null failure message replaces. But it is private to its file. It calls `UpdateDialogHeader(versionLabel = ...)`, while the header's parameter is `version`. The header and the other helpers are private to the dialog file. It also refers to `windowsJinBuTiFontFamily`, and the theme value now goes by `WindowsJinBuTiFontFamily`. As written it cannot serve the dialog.

I plan to make the class internal, fix the header call to `version`, and switch to the new font name. The dialog then builds the content and invokes it. `UpdateDialogHeader`, `UpdateHighlight`, `UpdateProgress` and `SecurityNotice` become internal so the class can reach them. Moving the layout into the class is better than fixing the private copy, because a second copy would drift. The nav rail and any other file that uses the old font name need the rename as well. A test should check that the failure message appears once, in place of the body. It should also check that progress still shows while busy, and that the Later button stays hidden when the update is required.